Image files written during PDF-to-DOCX conversion end up in the wrong place when the configured output prefix, or the system temp directory, lacks a trailing path separator. The directory name is glued straight onto the file name, so files land next to the intended folder with a mangled name, or fail to open at all. Image and shape paths should resolve correctly whether or not the directory ends in a separator, on any platform. Streams opened to write or read these images should also be closed reliably when something throws partway, so file handles do not leak.

Right now the image path in the image-collecting code comes from String.format with "%s%d-..." where the first argument is _filename_prefix. The temporary shape image path comes from "%sshape-..." where the first argument is System.getProperty("java.io.tmpdir"). Both rely on the directory string already ending in a separator. java.io.tmpdir is not guaranteed to: on some platforms it has a trailing slash and on others it does not. A prefix given without one produces something like "/tmp/out/images12-..." rather than "/tmp/out/images/12-...". The file is then written beside the directory, or the write fails because the parent path does not exist.

The fix is to build each path with new File(dir, name).getPath(). That inserts the platform separator only when one is needed and copes with either form of the directory. The formatted part keeps the same pieces as before: the counter, width, height and byte length for collected images, and page index, operator range and random int for shapes. Only the way the directory is joined changes. One thing to note: _filename_prefix was previously treated as a raw prefix, so a caller passing something like "out/img_" to get "img_12-..." names would now get a directory "out/img_". That is a change in meaning. I need to check how _filename_prefix is set in the project and confirm it really is a directory. That is probably the intent, given the name and the temp-dir usage alongside it.

While I'm in these methods, the stream handling is fragile. The FileOutputStream in the image writer, and the FileInputStreams passed to docx.addPictureData and r1.addPicture (there are two addPicture sites), are closed by hand after the call. If write or addPicture throws, the close is skipped and the handle leaks. That matters on Windows in particular, where an open handle blocks later deletion of temp files. Each of these becomes try-with-resources. For addPictureData, the returned imagedataID is needed after the stream closes, so I declare it before the resource block and assign it inside. The surrounding try/catch blocks stay as they are, so exceptions still reach the same handlers. The explicit flush before close is redundant but harmless, and I keep it.

Edge cases: an empty prefix resolves against a system-dependent default directory, which on Unix gives a path with a leading separator, unlike the old behaviour for an empty string. A null prefix makes File's parent-less constructor resolve the child alone, whereas before it printed "null". The java.io.import for File is the only new dependency. Nothing outside this file needs to change, though callers that set the prefix deserve a look.

A test should set the prefix, or a temp directory, both with and without a trailing separator. It should assert that the written image file exists inside that directory with the expected "<id>-<w>-<h>-size-<n>.png" name. A second test could force addPicture to fail and check that the file can afterwards be deleted, which shows the stream was closed.